The helper methods that write values into marker files are unreliable. Each one opens a writer, appends text and never closes it, so the text may never reach disk and file handles pile up. The birth-year methods take the current year from a week-based pattern, which gives the wrong year for a few days around New Year. On API 28 and newer, the process-name methods fetch the name and throw it away, so the pid file is never written on those releases. Every method should reliably write its expected text on every supported API level and on every date.

Right now every write in this class follows the same shape. A `File` is built, and if it exists a `FileWriter` is opened on it, `append` is called with the value plus a numeric suffix, and the method returns. The writer is never closed. `FileWriter` buffers its output, so without `close` (or at least `flush`) the appended text can sit in memory and be lost. The open descriptor also stays around until the object happens to be collected. Anything that reads these files afterwards can find them empty.

The birth-year methods have a second, quieter problem. They format the current date with `SimpleDateFormat("YYYY")`. Upper-case Y is the week year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week year can differ by one. Then `year - 667`, `- 5106` or `- 7203` comes out off by one and the text written to "birth" is wrong. The fix is to use lower-case `yyyy`, which is the calendar year and what the arithmetic clearly intends.

The third problem is in the process-name methods, `writeProcessName` through `writeProcessNameSeventh`. On `SDK_INT >= 28` they call `Application.getProcessName()` and discard the result. The javadoc on `writeProcessName` even says no file is touched. Only the older branch, which works from `myPid`, writes anything. So on current devices the pid marker files are never filled. I want the API 28+ branch to write the same kind of output: keep the returned name, build "/sdcard/pid_" plus the method's suffix plus ".txt", check that the file exists, and append the name followed by the same suffix the older branch uses (5240, 9816, 6466, 7631, 7738, 8950, 2274). I'll also reword the javadoc so it no longer promises that nothing is written.

For closing, I'll add a `close()` call right after each `append`, inside the existing try block. That keeps each method's structure unchanged. It also means an `IOException` from `close` is handled by the `catch` that is already there. The same shape goes into the new API 28+ branches, so all the writers look alike. The sibling classes, such as `Documentation119Vm`, `Database100Proto` and `Alg0Sibling`, use the same write pattern and the same `"YYYY"` format, so they need the same two fixes. `Database100Proto` also needs the API 28+ write. Other files in the project probably repeat this pattern as well and still need a check.

Some edge cases matter. The existence check stays in place, so the new API 28+ branches only write when the marker file is already present, just like the older branch. Because every writer opens without the append flag, each call replaces the file's contents. The birth-year methods all target "birth", so the last one called still wins, and fixing the year does not change that. Subtracting 5106 or 7203 from a four-digit year still gives a negative number with a leading minus sign. `Application.getProcessName()` can in principle return null, and then the text would start with "null". I'll leave that as is for now.

Tests should do four things. They should read each marker file back after the method returns and assert its exact contents, which would fail today because nothing is flushed. They should fix the clock at December 31 and January 1 of a year whose week year differs, and assert the calendar year minus the offset. On API 28 and above, they should assert that the pid file receives the process name plus the suffix when the file exists. They should also check that nothing is created when the file is absent.